The quiz flow test starts the quiz from the main screen but leaves the main screen resumed while the quiz runs. On a device the quiz covers it, so the test should match that. Otherwise it can miss or misreport behaviour that depends on whether the main screen is visible.

Right now the test builds NavigatorActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. So once btnStartQuiz is clicked and the QuizPagerActivity intent is captured, the navigator stays resumed for the rest of the quiz, and I have no handle to change that. Whatever the main screen does while it is in the foreground keeps running during the quiz, which a real user would never see. Probably that includes things like ads or reminder prompts, but that still needs a look.

I'll keep the ActivityController<NavigatorActivity> and call get() on it for the activity. Right after capturing the started intent I'll run pause().stop() on it. That is the order Android follows when a full-screen activity covers another one. I'd rather use the controller than switch to ActivityScenario, because the rest of the test already uses buildActivity. I'll add a short comment saying that the quiz covers the main screen. The test should still check the quiz intent's class and run the whole quiz with the navigator stopped.